Several image-loading calls, including the e-bike service list cover, wrap their crop and rounded-corner transforms in a hand-built raw `Transformation` array. This is noisy, likely draws unchecked-conversion warnings, and needs an extra import. Tidy these calls without changing how any cover image looks.

In `EbikeServiceAdapter` the poster is loaded through `ImageLoader`, with placeholder and error drawables. It then calls `transform` with an explicit `new Transformation[]{new CenterCrop(), new RoundedCorners(...)}`, using a 3dp radius from `DensityUtils.dp2px`. The array is of the raw `Transformation` type. Passing it where Glide expects bitmap transformations probably triggers an unchecked warning, and it is the only reason the `Transformation` import exists. Since `transform` accepts varargs, I can pass `CenterCrop` and `RoundedCorners` directly. The compiler then builds the correctly typed array itself, and the import can go.

Order matters: center-crop must still run before rounding, otherwise the corners are clipped off. The varargs form keeps that order. The same pattern appears in the active dialog, the news adapters and the upload activity, so I'll fix them all together and keep their radii as they are. A check should confirm that covers still render cropped with the same rounded corners and the same placeholder behaviour.